Uploading a file through the Qiniu helper can hang silently. Today, if the device has no network, the token request returns no data, the request fails, or the server replies without a token, the caller's URL callback is never called. Callers wait forever: spinners keep spinning and follow-up steps never run. A malformed response can also crash the app. Every failure path should report back to the caller with an empty address so callers can recover.

Right now getQiNiUrl fires the token request through ApiDatas, but only onLoadFinish does anything. noNet, noData and onLoadFailed are empty bodies, so callBack_getQNurl never hears about those outcomes. Even in onLoadFinish, an empty msg only shows the "获取七牛token失败" toast and returns without a callback. Parsing also assumes JSON.parseObject gives back a non-null CommonModel with a non-null msg. A null model throws on commonModel.getMsg(), and a null msg throws on msg.isEmpty(). The fix is to make every terminal path call callBack_getQNurl.getQNurl(""). An empty string fits the existing String callback, so callers probably need no new interface method. They do need to treat an empty address as failure, and their handling still needs a look.

noNet is the tricky case. The comment I'm writing says it fires inside execute, synchronously, before callers have assigned callBack_getQNurl. The usual pattern is probably getQiNiUrl(file) followed by setting the callback. Calling it directly would then hit a null field. So I post the noNet call to the main looper with a Handler. By the time it runs, the caller has set the callback, and it lands on the UI thread where callers likely touch views. The other three paths arrive after the request completes, so I call them directly. I guard the parse with a null check on commonModel and on msg, and send both to the toast-plus-empty-callback branch.

Tests should cover each path: no network, no data, load failure, a null model, and a null or empty msg. Each should call the callback exactly once with "". The no-network case should work even when the callback is set right after getQiNiUrl returns. A valid msg should still go on to getQNUrl.